The suspend overload of ConfigureRenbeza.Caller.call builds its store callback with lambda parameters named req_, stores_ and res_. The trailing underscores are noise and break the project's normal naming. I want plain parameter names so the adapter reads cleanly, with no change in behaviour.

This overload takes a suspending ConfigureRenbezaOnStoreSuspend handler. It adapts that handler to the non-suspending call by wrapping it in a ConfigureRenbezaOnStore lambda. The lambda takes a Request, a List<Store> and a ConfigureRenbezaOnStoreCallback and forwards all three to launchOnStore together with onStore. The lambda parameters carry trailing underscores. Inside the lambda only onStore and those three parameters are used. Nothing in the enclosing scope is named req, stores or res. So the underscores do not avoid any shadowing and only make the code harder to read.

I'll rename the parameters to req, stores and res and update the launchOnStore arguments to match. I'll keep the explicit types on the lambda parameters, which keep the SAM conversion clear. The rename is purely local, so callers and the function's signature are unaffected. No new test is needed. Existing tests of the suspend call path should still pass, and the build compiling is the main check.